When an upload of a video record is cancelled and the same record is then uploaded again before the old upload's completion callback fires, that late "cancelled" callback resets the record to the not-uploading state. The restarted upload then looks stopped in the UI. A stale cancellation should leave a newer upload of the same record alone.

Today the upload method sets the record's state to 0 and starts an upload through mUploadManager. The completion handler sets state 3 on success. On `info.isCancelled()` it sets state 1 and sends no notify task. The handler has no idea whether it belongs to the current upload of that record. If a user cancels and quickly re-uploads, the first upload's cancel callback can arrive after the second upload has begun. It then overwrites the state of the live upload.

I plan to give each upload attempt a fresh identity token and keep a map from record to its latest token. The cancel branch acts only if its captured token still matches the map entry for that record. I make the map weak-keyed so finished records are not pinned in memory, and synchronized because callbacks may come from other threads. I don't use a per-record counter because that would probably mean touching the record class. For now I limit the guard to the cancel path, since that is the race described above. The success and failure branches still need a look. A test should cancel upload A, start upload B on the same record, deliver A's cancel, and check the state stays 0.